Several callback and task methods begin by copying a static constant from the activity class into a local variable that is never read. In this file that is NewWordsActivity.DEFAULT_INDEX, and the same dead local appears across other NewWords helpers and shared callback handlers. It is noise that misleads readers and may raise unused-variable warnings. These reads should go, with no change in behaviour.

In NewWordsCallbacks, the capture-error onError, the network onError, onDone and onActivityResult each assign NewWordsActivity.DEFAULT_INDEX to a local `i` that nothing uses. The real work follows: posting a kind-5 TaskRunnable to the UI thread, clearing `loading`, guarding on `backTriggered`, and checking the result code. The dead local does nothing except suggest a dependency on DEFAULT_INDEX that these methods do not have. Reading a compile-time constant has no side effect. If DEFAULT_INDEX is a non-constant static, reading it could in principle trigger class initialization of NewWordsActivity. But these callbacks already hold a live NewWordsActivity instance, so the class is already initialized. Deleting the locals is therefore behaviour-neutral.

I could suppress the warning or give the variables meaningful names, but they are simply unused, so deleting them is cleaner. The `newWordsActivity.getClass()` null-check idiom in onError is a separate matter, and I leave it as is. The same pattern should go from the sibling classes that reference NewWordsActivity.DEFAULT_INDEX. That includes the click listener, adapter, item and UI tasks, playback sink, audio callback, and the CallbackHandler cases that read similar constants from other activities such as PersonalActivity.DEFAULT_STATE. Nothing new needs a test. Existing behaviour around `backTriggered`, `loading` and the result-code branch should stay as it is.